The fragments package refers to support-library classes and methods only by opaque one- and two-letter names, such as android.support.a.f.q, c() and a(). That makes the pull-to-refresh list code hard to read, review and maintain. It should use the real, readable framework and support-library APIs so its intent is clear.

ListRefreshLayout extends android.support.a.f.q. It overrides a boolean method c(), which decides whether the child list can scroll up, and it reads the list through fragment.a(). Nothing in these names says that this is the swipe-refresh layout, its scroll-up check, or the fragment's list view. I am replacing them with SwipeRefreshLayout, canChildScrollUp() and getListView(). The logic stays the same: if the ListView is VISIBLE, it delegates to SwipeRefreshListFragment.canListScrollUp; otherwise it returns false.

The override only works if the method name matches the real SwipeRefreshLayout hook. If the name is wrong, the override silently stops applying, and the layout falls back to its default check against its direct child. I will keep the @Override annotation so the compiler catches a mismatch.

The other fragments have to move in step with this class. SwipeRefreshListFragment becomes a ListFragment, the refresh listeners implement OnRefreshListener, and the test helper casts to ListFragment. A test should confirm that pulling down at the top triggers a refresh, and that it does not when the list is scrolled.